The contact field on the send-invitation screen is meant to accept email addresses as well as phone numbers, with keyboard suggestions turned off. In practice the keyboard does not treat it as an email field. It should bring up a proper text keyboard for typing an address.

Right now contactEt.inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and no class bits are set. In Android's InputType, flags and variations only mean something in the context of a class. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation of TYPE_CLASS_TEXT. Without TYPE_CLASS_TEXT the class bits are zero, which probably reads as no class at all. Keyboards are therefore likely to ignore both the email variation and the no-suggestions flag, so the field may not get the email layout and suggestions may still show.

The fix is to OR TYPE_CLASS_TEXT into the existing value and keep the flag and variation as they are. I'm not switching to TYPE_CLASS_PHONE, because the field has to accept email addresses, and the email text variation still leaves digits easy to type. Any other place that resets contactEt's inputType, such as code that toggles between phone and email modes, still needs a look so it keeps the class bit too. A test should check that the inputType's class bits equal TYPE_CLASS_TEXT and that the email variation and no-suggestions flag are present.